When a grid table with spacing sits above a paragraph, part of its bottom frame line disappears as the user types in that paragraph or the caret moves there. The frame should stay intact after such partial repaints, so tables don't look broken during ordinary editing.

Painter.getClipRect turns the Graphics clip bounds into a twips rectangle, and drawing is culled against it. Twips are rounded to the nearest pixel, though. The table's bottom frame line can therefore land in the first pixel row of the line below it, while its twips position lies up to half a pixel above that row. When the caret or a spelling mark repaints only the paragraph's line, the background is cleared over that row. The frame line is then culled because in twips it lies just before the clip, so it is wiped to white. The same can happen at the left edge. The simplest fix is to widen the clip by one pixel before the top and left before scaling. Redrawing a little extra costs nothing visible, and it is cheaper than making each piece of drawing code reason about rounding.

The test builds a spaced Grid table and paints the whole pane. It walks upward from the start of the line after the table to find the frame's dark pixel, which here is in the line's own first row. It then repaints with a clip covering only a part of that line, like the caret and a typed word's spelling mark do, and asserts the pixel is still black rather than white.